Two helper classes in the shared widget package have names that mislead anyone reading the code that uses them. One is named as if it only handled an animation's end. Callers extend it and override just the callbacks they need. The other is called a "factory", yet call sites keep its instances as fields and pass them around as image-display listeners. I want both classes renamed to say what they are, with every usage in the app updated to match, including the user home page screen, the discovery views and the list adapters. Behaviour must stay exactly as it is.

Right now `UserHomePageActivity` imports `AnimationEndListener` and `DisplayListenerFactory` from the widget package. The two header-collapse paths pass an anonymous `AnimationEndListener` to `mHeaderView.animateCollapse(200, ...)`. Each one overrides only `onAnimationEnd` to re-enable `setOnScrollEnabled(true)`. `PhotoAdapter` keeps a `DisplayListenerFactory` field named `imageLoader`, which it gets from `getInstance(context)`. It hands that field to the view holder's `bindImages(...)` as the `loader` parameter. The class is probably an empty-bodied adapter over the animation listener interface. The "End" name hides that, and it also suggests the other callbacks are unavailable. `DisplayListenerFactory` is held and passed as a value and also given straight to `displayImage` through methods like `getDisplayListener` and `forIcon`. It is used as a listener more than as a factory, and the field names at call sites (`imageLoader`, `displayOptions`, `placeholderOptions`) show people were unsure what it is.

I'm choosing `SimpleAnimationListener` and `FadeInImageListener`. The first follows the usual "Simple…Listener" convention for no-op adapters. The second names the object by its role and, probably, by its fade-in effect. I'm renaming the types only. The static entry points (`getInstance`, `create`, `forContext`, `createDefault`, `createImageLoader`, `createDisplayOptions`, `forIcon`, `forBanner`, `getDisplayListener`) keep their names. That keeps this purely mechanical. Trimming that pile of overlapping creators is a separate cleanup that would mean checking whether each one returns something different.

Because this is a type rename, every import, field type, parameter type and static call in the project has to move together, or the build breaks. That means this activity, `GameActListActivity`, `ExpertHelpListActivity`, `ShowWallHeaderView` and the discovery views, plus whatever else still references the old names. A project-wide search for both old identifiers should come back empty afterward. Nothing at runtime should change: the same singleton or instance creation runs, and the same overridden callbacks fire. The new import in this file lands slightly out of alphabetical order, which is harmless.

No new behaviour needs a dedicated test. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or UI check should confirm the home page header still collapses and then re-enables scrolling, and that photos and banners still load through the renamed listener.